SessionIdHolder and the player activity call helpers through opaque names such as Util.a, Assertions.d, d0_2.E and d0_2.g. A reader cannot tell what these calls check or compute. The call sites should use descriptive names for the SDK level, state checks, microsecond-to-millisecond conversion and value clamping. Behaviour must not change.

In SessionIdHolder, the static initializer builds an instance when Util.a is below 31. The no-arg constructor passes a null SessionWrapper and then asserts Util.a < 31 through Assertions.d. The javadoc also names Util.a. The meaning is only clear from the comments, so I want Util.SDK_INT and Assertions.checkState in both places. The doc comment and the code need to say the same thing. The comparison against 31 stays exactly as it is.

This is a rename across the codebase, not a local alias. PlayerActivity switches from q4.a_2.d and d0_2.E/g to Assertions.checkState, Util.usToMs and Util.constrainValue, with imports from util.Assertions and util.Util. Every other caller of the old names probably needs the same update, which still needs a sweep. A test should pin down that construction still succeeds below SDK 31 and that the state check still fails at 31 or above.